When the navigation fragment loads its data a second time, the entries from the earlier load stay in place and the new ones are appended. The four category grids then show duplicates. Each load should show only its own result, with no repeats.

Right now a non-empty result goes straight into allItems through addAll, and the matching entries are then sorted into domesticItems, groupBuyItems, travelItems and chineseItems, whose adapters are notified. None of these lists is ever emptied. So every later load stacks the same categories on top of the earlier ones, which the field comment already admits. The fix is to clear all five lists inside the non-empty branch, just before the new entries are added. That keeps the existing rule that a null or empty result leaves the grids and titles as they were. Clearing earlier, before the null check, would wipe the grids on an empty response.

I also update the comment on allItems to match. The adapters probably hold references to these same list instances, so clearing in place rather than reassigning keeps them bound. That is worth confirming. A test should load twice and check that each grid's count equals one load's matches. It should also check that a later empty result keeps the previous content.